In ForbideView, the click handlers have misleading names: the star button's handler is called responseToBackBtn and the font button's is responseToShareBtn. A local variable named isFav holds text, not a boolean. These names confuse readers and should describe what each one really does.

The view wires the star and font icons to listener.onClick through @OnClick methods named responseToBackBtn and responseToShareBtn. Nothing about those buttons is "back" or "share", so the names probably came over from another layout. In setStarValue, isFav holds the favourite label string used for span indices and for IconTextUtils.setIconText, so the name suggests the wrong type. I'll rename the handlers to onStarClick and onFontClick, and isFav to favText. Behaviour stays exactly the same.

The ButterKnife binding class calls these methods by name and puts the method names in its findRequiredView description strings. It has to change with the view, or it won't compile and its messages would point at the old names. Regenerating it would be the cleaner route, but I'll keep the committed version in step by hand. Other callers of the old names should still be searched for. A test only needs to check that tapping star and font still reaches the listener with the right view.